After a save-as rename, the rewritten request can carry a Content-Length that does not match the body bytes actually sent. The end-of-body split point can also land in the wrong place when the body contains multibyte characters. Both should follow the real byte layout of the rewritten body.

Once the body replacements are applied, the Content-Length header is set from newBodyLength. That value probably does not match the bytes now in action._bodyData, since the replacements change the body. I'll derive the header from action._bodyData.getBytes().length, so it matches exactly what goes on the wire. Separately, findEOBPosition works on a String decoded from bodyBytes and returns a character index. FileBackedByteArray is given that index as if it were a byte offset, so any multibyte character before the marker shifts the split. Rather than rewriting the search to walk bytes, I'll take the substring up to the found index and re-encode it. That gives the byte offset under the same default charset used to decode. The transcoder's lookingAt path has the same char-versus-byte mix-up with matcher.end(), so it gets the same treatment.

One edge case needs a look: if findEOBPosition can return a negative value, the substring call will now throw where it previously did not. A test should rename "name=old.txt&x=1" with the "&x=" indicator, then check that the body becomes "name=renamed.txt&x=1" and that Content-Length reads 20.